Many activities call bindUiStatus(6), and nothing in the call says which screen state 6 means. That makes them hard to read, and they break silently if the status values are ever renumbered. Every such call should name the content state explicitly, so the intent is clear and the call stays correct.

In this activity's onCreate, the ButterKnife and ARouter setup and setTitleText("版本信息") are followed by bindUiStatus(6), and then the version text is filled in. The bare 6 stands for the status the page should show immediately, which is the normal content view, because the page loads nothing. The same literal appears in many other activities, including settings, login, register-success and search screens. UiStatusController probably defines a named CONTENT constant for this state, and I should check that its value is 6, so that replacing the literal does not change behaviour.

I prefer the shared constant over adding a local constant in each activity or in BaseActivity, because UiStatusController owns the status values. Each file needs the com.milario.uistatus.UiStatusController import. No logic changes, so there is nothing new to test beyond compiling. A quick check that the version page still shows its content, and does not fall into a loading or empty state, would confirm the constant matches.